The product details screen no longer lines up with the shared view classes. It still builds its share popup from the old share view class, and it fills the rate-description dialog through a setter the dialog no longer has, so the screen does not compile. Sharing a product and tapping the rate explanation should work as before. New-user products should share by their secondary type, other products by type and id, and the dialog should show the product's rate remark, or nothing when the remark is missing.

Today `share()` builds a `ShareView` in one of two ways. When `getSecondaryType()` is "NEW_USER_INVEST" it passes only that secondary type. Otherwise it passes `mModel?.type` and the id as a string. It then anchors the view on `ll_product_details` through `VdsAgent.showAtLocation` with `Gravity.CENTER`, and the field `view` is typed as `ShareView`. The rate click builds a `RateDescDialog` with `custom_dialog_madou` and calls `setDescription` with `rateDescriptionRemark ?: ""`. The dialog's only text setter is now `setContent(CharSequence)`, and the share popup is `SharePopup`. `AutoToolActivity` is moving onto it too, so the mismatch is just stale references in this activity.

I could add a `setDescription` alias on the dialog or keep a `ShareView` wrapper. I'd rather have every caller use one name each, so I switch the import, the field type and both constructor calls to `SharePopup`, and switch the dialog call to `setContent`. The arguments stay exactly as they are: the secondary type alone, or type plus `mModel?.id?.toString() ?: "null" + ""`, which sends "null" when there is no id, same as now. `AutoToolActivity` calls the three-argument form, so that one exists. The two-argument form used for new-user products still needs a look in `SharePopup`. The `(mModel as ProductModel)` cast still relies on `initData` having set the model before the tap.

Mainly the activity has to compile. Beyond that, a test should check three things. A new-user product builds the popup from its secondary type alone. Any other product builds it from its type and id. The rate dialog's text shows the remark, or stays empty when the remark is null.